In the binding/reset-password screen, the local variables that hold the phone number and the serialized request body have misleading names. The phone number sits in a variable named like a check result, and the JSON payload is called "category", though it has nothing to do with categories. Anyone reading the sign-and-submit paths for binding, resetting and SMS requests has to work out what each value really is. I want these values named for what they hold, so the flows are easy to follow. Nothing the screen sends or does should change.

Right now `onViewClicked` reads the phone field into a local called `check`. It builds each request map, serializes it with `gson.toJson` into a local called `category`, and hands that string to either `Secrets.sign` or `fabu.sign`. The callback method near the top of the class has its own local `category` for the reset submit. Neither name says what the value is. `check` reads like a boolean or a verification result, and it sits right next to `key`, which holds the verification code, so the two are easy to mix up. `category` suggests some domain value rather than the JSON body that gets signed.

The fix is a rename only: `check` becomes `phone` and `category` becomes `json`, everywhere they appear. That covers the emptiness and `PhoneUtil.isChinaPhoneLegal` checks in the confirm branch, the `mobile` entry for both the bind flow (`flow == 2`) and the reset flow, the `mobileNumber` entry for both SMS types, and the reset submit in the callback. The map keys (`checkCode`, `mobile`, `passWord`, `mobileNumber`, `type`) stay exactly as they are, because the server sees them.

I could have gone further and pulled the repeated "put entries, toJson, sign, call presenter" sequence into a helper. I could also have collapsed the `flow` branches, since each one differs only in the map entries, the signer and the presenter method. I'm not doing that here. The comments stress that each flow keeps its own signer: reset uses `fabu`, bind uses `Secrets`, and SMS type `B` versus `RS` follows the same split. A structural refactor would make that pairing easier to break by accident. A pure rename keeps the review trivial. The existing comments already describe the fixed validation order and the per-flow signing, and they don't mention the old names, so they can stay as they are.

Before renaming, I need to make sure the new names don't shadow anything. If the class has a field called `phone` or `json`, or if there's a static import with either name, the locals would silently hide it inside these methods. That wouldn't change behavior today, but it would confuse later edits, so I want to check the rest of the class and its imports. The `json` local in `onViewClicked` is declared once before the `switch` and assigned in several branches, just like `category` was, so its scope doesn't change. The callback's `json` is a separate local in a separate method, so the two don't clash. The password locals `edittext` and `edittexts` are also poorly named, but I'm leaving them alone to keep this change focused.

Nothing outside this file should need to change. These are method locals, so no caller, presenter or layout refers to them. The presenter methods `getRese`, `getPjone`, `getKey` and `getSms` get the same `AcceptJsonVO` values they got before.

A test should pin down that the rename doesn't change behavior. For each path (bind confirm, reset confirm, SMS for bind, SMS for reset, and the reset submit in the callback), it should check that the presenter gets a payload built from the same keys and values, signed by the same signer as before. The validation order on confirm should also be covered: each failure should still show its own toast and stop there, from empty phone through to password mismatch.